The JS-supported popup's web callback has fallen out of step with the hooks that WebViewFragment.AbsAppearanceCallback now declares. Its back-button rebinding on page start and its page-title handling must run again, and the component must compile against the current callback.

The anonymous webCallback in JsSupporttedPopupComponent overrides onCallbackEvent, onPageStarted, onProgressChanged and onReceivedTitle. Those overrides carry real behaviour. On every page start the callback re-enables the title fragment's back button, reattaches backClickListener, calls showBackBtn(), and then defers to super. On a title change it sets the title only when titleFragment exists and usePageTitle is true. The callback now probably names these hooks onJsResult, onPageStarted2, onHeightChanged and onTitleChanged. With @Override on each method, the old names stop compiling. If they compiled anyway, none of this logic would run.

I'll rename the overrides to the new hook names and leave their bodies as they are. The page-start override must call super.onPageStarted2 so the base behaviour still runs. The JS-result and height hooks stay empty, as before. Other subclasses of AbsAppearanceCallback probably need the same renames, which still needs a look. A test should check two things. A new page start shows the back button with backClickListener bound again. The page title replaces the configured one only when usePageTitle is true.